The upper-circuit movers screen still calls the market-feed view model's old subscribe and unsubscribe methods. The view model's feed API has been renamed across the app, so this screen needs to use the new entry points. That keeps it building, and it keeps live prices starting after data loads and stopping on pause.

Right now MoversUpperCircuitFrontViewFragment calls webSocketViewModel.subscribe with toParserList(subscribedFeedData) once the feed list is built. It calls webSocketViewModel.unsubscribe with the same list in onPause, so ticks stop while the fragment is in the background. The sibling screens (high, low and volume movers, BseFragment, the basket and ideas activities) now use initialize for subscribing and unsubscribeFeeds for tearing down. So the view model's method names have probably changed, and this fragment is left calling names that may no longer exist.

I'll do a straight rename and leave the parser lists alone. subscribedFeedData and toParserList stay as they are, so pause still unsubscribes exactly the set that was subscribed. I won't add a local wrapper or keep aliases in the view model, because every caller is moving to the new names. It still needs a look whether any other screens call the old names. A test should check that pausing after a subscribe unsubscribes that same list, and that resuming subscribes it again.